The composable slot lambda in app.ui is written against short, cryptic type names for its base class, its function parameters, the modifier, the composer, the changed-flags helper and the return value. That makes it hard to read and hard to match against the Compose and Kotlin runtime APIs it calls. I want it to use the standard types the rest of the UI code is moving to: Kotlin's lambda and function interfaces, Compose's Modifier and Composer, and Unit. Behaviour must stay exactly the same: the same variant dispatch, the same casts and the same flag handling.

ComposeSlotLambda is a two-argument composable lambda. Each of its five constructors stores a fixed $arg value: 0, 1, 3, 4 and 2, in that declaration order. Each also spreads its arguments across a set of Object fields, in a layout that differs per variant. render switches on $arg, casts the fields back to the types that variant stored, and calls the target composable: J5.k_2.a, androidx.lifecycle.V_2.z, TableSetupScreen, FnbTablesScreen, or reportTabs as the default branch. The class currently extends J5.l_2 and implements I5.e_2. Its function-typed parameters are I5.a_2, I5.c_2, I5.e_2, I5.f_2 and I5.g_2, and the modifier is D0.r_2. render takes an r0.o_2 composer and passes r0.t_2.q(this.$display | 1) as the changed flags. The entry point j casts its arguments and returns v5.u_2.a. None of these names says what it is, and that is the whole problem.

From the arities and usage the mapping looks clear. J5.l_2 with super(2) is Lambda. I5.e_2 is Function2, I5.c_2 is Function1, I5.a_2 is Function0, I5.f_2 is Function3 and I5.g_2 is Function4. D0.r_2 is Modifier and r0.o_2 is Composer. r0.t_2.q is RecomposeScopeImplKt.updateChangedFlags, and v5.u_2.a is Unit.INSTANCE. Because the class now implements Function2 directly, the override has to be invoke rather than j. The neighbouring lambdas (RefundScreenLambda, ComposableContentLambda, RoleListLambda) are getting the same treatment, so this class should match them.

I only rename types where I am confident. I5.i_2 has no obvious counterpart that I can confirm, so it stays in the fourth constructor and in the default-branch cast. R.z0_2, Q.e0_2, Q.f0_2, J5.k_2.a and V_2.z stay as they are. Guessing wrong on any of these would give a compile error at best and a silent mismatch at worst.

The casts are the risky part. Every cast in render has to keep reading the same field that its constructor wrote. For example, variant 1 keeps value in $iconTint$delegate and modifier in $iconTint. Variant 3 reads onEdit as Function4 from $iconTint$delegate. The default branch reads $burstPainter as Function1 and $iconPainter as Function2. I am changing only the type names inside the casts, never which field a cast reads. The flag expression must also stay $display | 1 going into the helper, so a stored 6 still becomes 7 and a 7 stays 7. The doc comment above render still names r0.t_2.q, and that needs a look so it describes the same call under its new name. I am adding the wildcard Compose and Kotlin imports to match the sibling files. w4 becomes fully qualified as app.ui3.w4, probably so that a single-type import cannot clash with anything those wildcards bring in.

Outside this file, every caller that builds a ComposeSlotLambda has to pass arguments that fit the new parameter types. That only works if the opaque names really are these standard types at the call sites, which needs checking across the other converted files. Anything that calls j directly must move to invoke. The targets of render must accept Modifier, Composer and the Function types in the positions used here.

A test should construct each variant and invoke it with a Composer and an Integer. It should check that the right target is reached, that the flags passed on have the low bit set (6 to 7, 7 unchanged), and that invoke returns Unit.INSTANCE. It should also confirm that a non-Number second argument still throws on the cast, and that variant 4 still ends up in reportTabs through the default branch.